The error-level log calls in BaseActivity, such as getAspectRatio, addFragment, hasFragment, findFragment, exitApp and initAppInfo, are labelled with opaque strings like "mo11323b: " that don't match any method name. Neighbouring presenter, fragment, intent and permission classes have the same problem. Anyone reading logcat can't tell which method produced a line without searching the code. Each log line should name the method it comes from, so logs can be read and traced directly.

Each public and private helper in BaseActivity starts with a Log.e call. The first argument, which Android treats as the tag, is a meaningless label like "mo11321a: " or "mo11551d: ", and the message is the class TAG. The method bodies are fine: getAspectRatio divides the real screen width by its height, addFragment only adds when the container is empty, and exitApp finishes and starts FrontDestination. Only the labels are unhelpful. The fix is to replace each label with the name of the method it sits in, keeping the trailing ": " so the output format stays the same. The values logged and the control flow do not change.

The same kind of label shows up in FrontPresenter, FrontFragment, the FrontDestination buildIntent, and Permission's requestPermissions and RequestResultHandler.invoke. Some of their messages also mention unclear names like "f5084k" or "bVar". I'll fix those in the same pass so logcat reads consistently. Each message should name what it actually prints, such as manifest, list or Disposable. I'm keeping the odd argument order, with the method name as the tag and TAG as the message, so this pass stays limited to naming. That order could be revisited separately. There is no behaviour to unit-test here. The check is to confirm that each call compiles and that logcat shows method-named tags when, for example, a fragment is added or the app exits.